PublicationImpl no longer builds against the reworked publication metadata model: the EPUB and PDF metadata implementations now take differently named arguments, and the placeholder kind of publication data can no longer be matched directly. Publications should build their metadata as before, and unsupported data kinds should still fail.

PublicationImpl chooses its metadata from the kind of PublicationData. EpubPublicationData becomes EpubPublicationMetadataImpl, PdfPublicationData becomes PdfPublicationMetadataImpl, and PublicationDataPlaceholder throws a NullPointerException with the message "wpPublicationMetadataData". The metadata classes now name their constructor parameters epubPublicationMetadataData and pdfPublicationMetadataData, so the named arguments here have to follow. The engine's uniqueIdentifier access changes alongside, from entry to name, so other parts of the model are being renamed too. The placeholder branch probably breaks because that subtype is renamed, removed or no longer public. I still need to confirm which.

I could rename the placeholder branch. Instead I use an else branch that keeps the same exception and message. That makes any kind other than EPUB or PDF fail during construction, and it no longer relies on the placeholder's name. The catch is that a future data kind would compile without a matching metadata branch and only fail at runtime. I reword the KDoc to say "any other kind". A test should check that EPUB and PDF data give the matching metadata type, and that any other kind throws NullPointerException with that message.